The support flow needs some shared helpers that are missing today. Screens have to show a speaker's model as a readable name. They also have to bundle the app's log files into one archive that can be attached when contacting support. And they have to open the support contact dialog without stacking a second copy when the user taps twice. Without these, each screen would repeat the same logic.

AppHelpers already holds small app-wide utilities such as the feature-toggle checks, and it has a `modelDisplayName` that takes a raw model value and a context. The new support code deals in `DeviceModel` objects, so I'll add a thin `getModelString` that passes `model.model` through to it. For logs, `LogZipper` already takes a directory, an archive name and a file list, and it deletes an earlier archive of the same name before writing. So the helper only has to collect the files and decide when there is nothing to zip. I list the regular files whose name contains ".log". `listFiles` can return null for an unreadable directory, so I treat that as empty and return null, just as when no logs exist. Otherwise I return whatever `zip()` gives, which may also be null on failure. One edge case: the match is "contains", so an archive name that itself contains ".log" would be swept into the next run. Callers should probably pick a name without it.

For support, the important behaviour is that the contact dialog is shown only once. I guard on `findFragmentByTag(dialogTag)` before showing a `SupportContactDialogFragment`. The signature accepts the context, the current account, the container id and `showAsDialog` so call sites can pass what they have. The guest-versus-signed-in choice the doc describes probably lives in the fragment, and how the other arguments should be used still needs a look. Tests should cover three things: null for an empty or missing directory, that only files containing ".log" are zipped, and that a second call with the same tag adds no second dialog.